This activity base class is full of explicit casts that do nothing: nulls cast to String, String[], Bundle, Request or Paint in method calls, ints cast to float where widening happens anyway, `this` cast to an interface it already implements, and an element cast on a list read. They make long content-resolver queries and request helpers hard to read and hide the real arguments. Please remove the redundant casts so the code is plainer and easier to review. Behaviour must stay exactly the same, including which method overloads get called.

The class does plenty of real work: it reattaches or drops pending requests in onResume, detaches itself in onPause, queries products, zones, bus stops and lines through the content resolver, tints a bitmap, and sends web-service requests through enqueueRequest. Much of that code carries casts the compiler doesn't need. Every ContentResolver.query call passes `(String)null, (String[])null` for selection and selection args, and two also pass `(String)null` for sort order. The three request helpers pass `(Request)null` and `(Bundle)null` into enqueueRequest. The tint code writes `(Paint)null` and `(float)width`. onPause passes `(RequestManager.RequestListener)this`, and the onResume loop casts `pendingRequests.get(i)` to Request. None of this changes meaning. It only adds noise.

The one real risk in dropping a cast on a null argument is overload resolution. A typed null can be what picks between overloads, and a bare null could turn an unambiguous call into an ambiguous one or quietly pick another method. I need to check each call. For query, the five-argument form is the only one that takes a Uri, a String[] and three more arguments, so bare nulls still resolve to it. For drawBitmap, the two float literals in the middle rule out the Rect-based four-argument overloads, so a bare null Paint is fine. drawRect with int width and height widens to the float parameters, the same as the explicit cast did.

The project's own methods need a closer look. enqueueRequest is called as `(null, -1, null)` and `(null, requestCode, extras)`. If there is another three-argument overload with reference types in the first or third position, the bare nulls become ambiguous, so I'll check enqueueRequest's declarations before relying on this. RRMessage.show is called with `this, null, a String, null`. I need to check its overloads the same way, because `(String)null` may have been picking one variant over another, and I'm not going to assume that.

For removeRequestListener, a bare `this` only works if no other one-argument overload accepts some other type this activity also implements. I'll check the RequestManager signatures. Removing the element cast in onResume only compiles if pendingRequests is declared with a Request element type, not as a raw list. I'll check the field declaration. If it is raw, the right fix is to make the field generic, not to keep the cast.

I'm keeping the scope narrow on purpose. The same methods have other things I could tidy, like `Boolean.valueOf(hasData)` passed to CrashlyticsManager.setBoolean or the repeated `this.` prefixes. Changing those makes the review bigger and pulls it away from "no behaviour change". So I'm only removing casts that are provably redundant. Logic, query projections, sort strings like "name limit 1" and "ws_id limit 1", and control flow all stay as they are.

The main check is that the module still compiles with no new ambiguity errors or unchecked warnings. That is what would catch a wrong guess about overloads or generics. Beyond that, a test should confirm that the data-availability checks still set the product flag, the request helpers still reach enqueueRequest with a null request and the given code and extras, and the bitmap tint still produces a bitmap of the original size. Those results should match before and after this cleanup.